The GDT server-to-server bidding requester no longer builds against the reworked shared networking, callback and request-bean code. Beyond that, both bid paths (protobuf and JSON) report the wrong Android ID: they send the app's channel value in the device `android_id` field. The string fields in the protobuf bid request also go through an encoding step, when plain values with nulls turned into empty strings are probably what the bid endpoint expects. I want the requester compiling against the current shared APIs and sending correct device identifiers, so GDT bidding works and bids are not skewed by bad device data.

This class has two routes to a GDT bid. The first builds a `GDTS2SBiddingBean.Req` protobuf (ext, app, imp, device) and sends it through `ProtobufRequest`. The second fills a `BidRequestBean` and posts it as JSON. Both routes report results through a typed callback. The surrounding code has been reworked: the callback type is now `ResultCallback3`, and the `ProtobufRequest` builder calls are now `setRequestMessage`, `setSuccessListener`, `setErrorListener` and `sendRequest`. `HttpClientProvider` now hands out a shared Volley queue instead of a `send` helper, and the base source's overridable method is `getBaseUrl` rather than `getPlatformName`. The bean fields are renamed too, to `bidFloorCurrency`, `osVersion`, `Device.DeviceExt`, and a `BidRequestBean.BidRequestExt` carrying `openSdkVersion` that hangs off `bidRequest.ext`. This file still uses the old names, so it has to follow.

The real behavioural bug is in the device ext. Both paths fill `androidId` from `DeviceInfoHelper.getChannel(...)`, so the bid carries the distribution channel where the device's Android ID belongs. The fix is to read it from `DeviceInfo5.getAndroidId(AppCore.getApplication())`, since `DeviceInfo5` is already the source for the IMEI and user agent here. I change both paths together so the protobuf and JSON requests agree.

The protobuf fields currently pass through `TokenEncoder.encode`. The bid schema wants the raw buyer id, app id, package, name, tag id, UA, make, model and OS version. Protobuf setters reject null, though, so I can't just drop the wrapper. `TokenEncoder.nullToEmpty` keeps the null guard and sends the value unchanged. I apply it to every wrapped field rather than only some, so the payload stays consistent. Values like the Qqid or the OAID can be null on some devices, and the empty string keeps the builder from throwing.

For the JSON path, the custom `BidJsonRequest` is going away in favour of Volley's own `JsonObjectRequest`, enqueued on `HttpClientProvider.getSharedQueue(...)`. I keep the constructor arguments the same: method 1, the request URL, the request object and the existing listeners. That needs the `JsonObjectRequest` import. The surrounding try/catch still routes exceptions to `callback.onFail`. In the success logger, `JsonFormat.printToString` becomes an instance call, `new JsonFormat().printToString(resp)`. That is only reached when `AppLogger2.isEnabled()`, so it adds no cost in normal runs.

Nothing else in the flow changes. The connection-type mapping, the URL signing through `DeviceInfoHelper.buildSignature`, the method value, and the dispatch in the entry method stay the same. The entry method still checks `AdConfigManager2.getInstance().isEnabled()` and still calls `requestBidViaServer`. Its callback parameter also becomes `ResultCallback3`, and any callers elsewhere that pass a `BidCallback` probably need updating, so that still needs a look. The adapters in this package are being updated alongside, and I should confirm they compile against `getBaseUrl` and the new callback type.

For tests, I would capture the built `GDTS2SBiddingBean.Req` and the serialized `BidRequestBean`. In both, `android_id` should equal what `DeviceInfo5.getAndroidId` returns, not the channel. Null inputs such as a missing OAID or a null Qqid should produce empty strings rather than an exception. Unencoded values like the package name should arrive verbatim. On the JSON side, a test should check that the request lands on the shared queue. It should also check that success and failure both reach `ResultCallback3`, including the exception path calling `onFail` with the message.